In the home screen's click handling, the variable used to launch the tab screen is called ashraDuaListActivity, yet both the Ashra Dua and Random Dua buttons open TabBarActivity. The misleading name makes the navigation hard to follow. It should reflect what it actually launches, with no change in behaviour.

Right now, in HomeActivity's switch, the btnAshraDua case declares an Intent named ashraDuaListActivity that targets TabBarActivity and puts "FROM" as 0. The btnRandomDua case reuses that same variable, builds a new TabBarActivity intent and puts "FROM" as 1. The name suggests AshraDuaListActivity is the destination, which is wrong. Renaming it to tabBarActivity matches the class it opens. I am keeping the declaration in the first case and the reuse in the second, because Java switch cases share scope. Giving each case its own block would be a bigger change than this needs.

I also want to fix the neighbouring naming slips at the same time: the typo ashraDuaADetailctivity in AshraDuaListActivity and coutryCodes in SplashActivity. These are purely local renames, so the extras, target classes and control flow stay the same. A check should confirm the project still compiles and that each button still sends its original "FROM" value.